In the jobs filter sheet, the action that is guarded by a network check runs the wrong work and does not hand its completion back to the filter. When Wi-Fi or cellular is up, one mode should load the draft and the other should push the upload-state update. Once either job finishes, the filter should close. With no connection, the existing no-connection snackbar should still appear and nothing should start. Right now the sheet can stay open, or react to the wrong kind of retry, after the work ends.

NetworkCheckAction checks the active network's capabilities for Wi-Fi or cellular transport. If one is present, it launches a coroutine block on the given scope and attaches ErrorHandler through invokeOnCompletion. Mode 0 launches OnlineTask and passes code 0. The other branch launches AlternateOnlineTask and passes code 2. Without a connection it dispatches a snackbar through onMessage and launches nothing. The trouble is the onRetry collaborator: it is typed as DraftRepository, so ErrorHandler gets a repository when it needs the filter's view model to close the sheet. The generic task names also hide what each mode is meant to do.

I am changing onRetry to JobsFilterViewModel and launching LoadDraftLambda in mode 0 and UploadStateUpdateLambda in the other mode. The codes 0 and 2 stay as they are. ErrorHandler still receives viewModel, onRetry and the code, so the only change in what it receives is the type of onRetry. ErrorHandler probably needs to accept the view model type, and every caller that builds NetworkCheckAction must pass the filter view model in place of a repository; both still need a look. I am also importing the app's R class, probably for the snackbar text, and I should confirm where it gets used.

invokeOnCompletion fires whether the job completed, failed or was cancelled, so the filter closes in all three cases; I accept that. A test should pin four things. Mode 0 with Wi-Fi or cellular runs the draft load and calls ErrorHandler with code 0 and the filter view model. The other mode runs the upload-state update with code 2. A cancelled job still closes the filter. No connection shows the snackbar and launches nothing.